The view-binding classes for the song list screens, including SongFragment_ViewBinding, look up views and wire click handlers through helpers in a bare `com` package, `com.ViewFinder` and `com.ClickListener`. Nothing else in the project uses these helpers, and they duplicate what Butter Knife's own runtime already provides. The binding classes should use Butter Knife's standard view lookup and debounced click listener, so that they behave like ordinary Butter Knife bindings and do not depend on this separate package. Lookups, casts, error text, and the handler each view triggers should all stay the same.

SongFragment_ViewBinding looks up tv_song_count with ViewFinder.findRequiredView and casts it with ViewFinder.castView, because that view is both the mTvSongCount field and a click target. It keeps the view so the listener can be cleared later. It fills mRvSong and mNativeAdTemplateView with ViewFinder.findRequiredViewAsType. Then it finds tv_play_all, iv_multi_pick and iv_sort_order and gives each a ClickListener whose doClick calls playAll, multiPick or changeSortOrder on the target. The binding is correct. The problem is the dependency: ViewFinder and ClickListener mirror Butter Knife's internals in a bare `com` package instead of using them.

The fix is to point everything at butterknife.internal. Utils supplies findRequiredView, castView and findRequiredViewAsType. DebouncingOnClickListener is the abstract listener whose doClick we already override. The call signatures match: source, id, description string, and type class. So each call site keeps its arguments and only its receiver changes. I considered keeping the `com` classes as thin wrappers around Butter Knife, but that preserves a layer nobody needs. Swapping the imports is the smaller and clearer option.

I need to keep the description strings exactly as they are, such as "field 'mTvSongCount' and method 'playAll'", because Utils puts them into its exception messages when a view is missing or has the wrong type. I also need to check that the stored fields (songCountView, playAllView, multiPickView, sortOrderView) are still cleared in unbind. That part is outside these hunks and should need no change. One difference in behaviour: DebouncingOnClickListener drops a second tap that arrives in the same frame. If ClickListener did not debounce, two taps on play-all in the same frame will now fire once instead of twice. That is probably what we want, but it is worth knowing.

The same swap has to happen in the other binding classes that use the `com` helpers: BaseSongListActivity_ViewBinding, which uses fully qualified com.ClickListener, LocalFolderActivity_ViewBinding and AddToPlaylistActivity_ViewBinding. After that, I need to check whether anything else still refers to com.ViewFinder or com.ClickListener before those classes are removed. A test should bind SongFragment to an inflated layout. It should check that mTvSongCount, mRvSong and mNativeAdTemplateView are set, and that clicking each bound view calls the expected target method. After unbind, the listeners should be cleared.